The FolderManager method that decides whether the invisible activity should be closed is misspelled as "shouldFinishInsivisible", in both its no-argument form and its ignoreDragging form. The typo spreads through every caller, including IntentUtils, the activities' back and touch handling, the service, WidgetManager and the preference screens, and into the Korean comments that mention it. Searching for the name is error-prone and it reads badly. Rename it to the correct spelling everywhere, with no change in behaviour.

FolderManager exposes shouldFinishInsivisible() and shouldFinishInsivisible(boolean ignoreDragging). The no-argument form just forwards false. In IntentUtils the method is called three times. One is the from-folder launch path, which closes every activity except InvisibleActivity. The other two are the forced settings and uninstall paths, which call the overload with true before finishInvisible(true). The name is only misspelled. The logic is fine.

I'm renaming both overloads in FolderManager to shouldFinishInvisible and updating every call site in the same pass. That means IntentUtils, StateChecker, AppDrawerActivity, ManualActivity, BaseActivity, FloatingControlService, WidgetManager and SsyPreferenceActivity. Comments that quote the old name get updated too, including the Korean comments in IntentUtils, so a search finds one spelling. I could keep a deprecated alias with the old name, but every caller is inside this project, so a clean rename is simpler and leaves no second name behind.

The method is public, so a missed caller would fail to compile. I still need to grep for "Insivisible" across the whole project for anything not resolved at compile time, such as reflection, strings or docs. The Korean comments also contain other misspellings like "insivisible" and "insivsibleActivity" in prose. Those don't refer to the method, and I'm leaving them alone. Each call keeps the same argument it had before, no-argument or true, so behaviour is unchanged. The existing tests for folder close and invisible-activity finishing should pass untouched, and a clean build is the main check.